The problem list's deadline countdown can crash or show wrong text after a row's timer is stopped or its view is recycled. A timer tick, or a message already queued, may still run and read a timer that is no longer there. Once a row's timer is gone, late ticks and pending updates should do nothing, so scrolling and list updates stay stable.

Right now calculateTime reads the ViewHolder's countTimer field directly and calls getTime() on it. The method is called both from setTime on the main thread and from the timer's own thread. If the main thread clears countTimer, probably when stopping or swapping timers during view recycling, the timer thread can still be inside calculateTime and hit a null. The handler has a matching gap: a message built before the timer was cleared still arrives with msg.obj as the holder and writes text and colour into timeWithDeadlineText, which may now belong to another item.

I'll make countTimer volatile so the timer thread sees the main thread's write. In calculateTime I'll read the field once into a local, return early if it is null, and call getTime() only on that local, so a later write can't change it between the check and the use. In handleMessage I'll drop the message when the holder's countTimer is null. This is cheaper than removing queued messages per holder. A test should clear countTimer while a tick and a pending message are in flight, and check that there is no crash and no text update.